The widget tests all repeat the same setup: putting the phone in Beijing with automatic time on, installing providers and loading the sample weather data. They also repeat the exact-size measure-and-layout code. Each copy can drift from the others. Move this shared setup into one place in the test harness so the tests stay short and consistent.

The setUp in DoubleTimezoneClockWidgetProviderSuperXWidgetTest makes the same five calls as the ClockWeatherForVos test. It sets the default TimeZone to Asia/Shanghai, puts auto_time to 1 in Settings.Global, installs the providers, starts the weather app with stubs/weather-sample.json, and idles. It then measures the widget with EXACTLY specs at 1000x440 and lays it out at the origin, so the clock pager creates its page. WorkSpaceTest, SuperXWidgetDebugActivityTest, ClockWeatherModelTest and DragLayerForClockWeatherWidgetTest carry the same measure/layout block, and Launcher.draw repeats it too.

I'll move both into Launcher as static helpers: one that starts the phone in Beijing and one that lays out a view at an exact size. I'll have draw call the layout helper inside its two-pass loop. The calls need to run in the same order, because idle must come after the weather app starts. This file then no longer needs the Settings import. The caller still restores the JVM's default zone in @After, and I'll note that in the helper's doc. The existing assertions should keep passing as they are, which shows the behaviour is unchanged.